The order "add remark" screen no longer builds against the rest of the order module. Its sibling screens (close order, update price, deliver by post) already call the repository's remote API through the shared request helper and use the current data-binding accessors, but this screen still uses the old API entry point, the old response parser and a layout view name that no longer exists. The remark screen should build and behave as before: the "N/60" counter updates as the user types, and submitting the remark sends the same add-record request.

Right now `initView` sets the binding's `itemPresenter` property and writes the length counter into `tvPlusMallOrderAddRemarkIndicator` whenever `logisticsText` changes. `SubmitRemarkFunction` builds the JSON body with `Content`, `CustomersVisible` and the other fields, then calls `repository.api.addShopOrderRecord` and composes it with `RxUtils.handleResponse(context, ResponseParser(), false)`. The close-order screen is moving from that same `api` plus `RxUtils` pairing to `TaskUtils.composeWithFilter(context, false, repository.remoteApi...)`, and the view model already reaches the remote API that way. So this screen is probably the one left on the old path, and its binding names have drifted too.

I'll follow the close-order screen exactly: call `TaskUtils.composeWithFilter` with the same `false` argument the old handler got, on `repository.remoteApi.addShopOrderRecord(body)`. I still need to check that `TaskUtils` is imported here; the close screen imports it from `android.support.v4.media`. The helper's result is probably nullable, so the function's return type widens to `Single<out Any?>`, and any subscriber that assumed a non-null value needs a look. On the binding, I'll call `setItemPresenter(mViewModel)` as the other screens now call their setters, and write the counter into `hintView`. I'll check that the layout really exposes `hintView` and that `SearchInputBinding3` generates that setter. The `ResponseParser` and `RxUtils` imports then become unused and can go.

The fields stay read at submit time, on the io scheduler, as the doc comment says. A test should check that typing 12 characters shows "12/60", and that submitting sends a body whose `Content` and `CustomersVisible` match the view model at that moment, not when the screen opened.